The scanner button on the big balance scanner widget, and likewise on the package balance pie widget, reports itself as the small balance package widget when it launches the scanner. This means scanner launches get attributed to the wrong widget. Each widget should identify itself correctly.

In BalanceScannerWidget, both the authorized setup path and setupForAnotherAbonent bind R.id.btn_scanner to decideScannerIntent(context, WidgetNames.SMALL_BALANCE_PACKAGE.widgetName). The widget passes a name that belongs to a different widget. Whatever decideScannerIntent does with that name now points at the small balance package widget. That is probably analytics or a routing extra. The cause looks like a copy-paste. PackageBalancePieWidget has the same mistake in its two matching places.

The fix is to pass each widget's own name: BIG_BALANCE_SCANNER here and BIG_PACKAGE_BALANCE_PIE in the pie widget. Both code paths in each class need it, or the "another abonent" state would still report the wrong widget. I keep decideScannerIntent's signature as it is rather than having it work out the name from the class. That keeps the change small. I still need to check that those two enum entries exist and hold the intended strings. A test should check that the scanner intent built for each widget, in both states, carries that widget's own name.